HintButton and several other UI classes spell out libGDX classes by their full package path inline, such as the scene2d Actions helpers. This makes the action chains long and hard to read. I want them written with short names through normal imports, and behaviour must stay the same.

In HintButton, the else branch that re-enables the button schedules a delay of (200 - passed) / 1000f seconds on the parent and then runs a Runnable that sets active to true. It calls the sequence, delay and run helpers through the full com.badlogic.gdx.scenes.scene2d.actions.Actions path each time, which makes one statement span several crowded lines. The fix is an import of Actions with the short name used in place. I'm not changing the timing, the target of addAction, or the Runnable body, so there is no logic to test beyond the code still compiling.

The same cleanup covers the other classes. DownloadItem gets imports for Actions and Image. BaseDialog already imports Actions and gains imports for Interpolation and ClickListener. The short Actor cast there probably already resolves, but that still needs a check. I'm keeping the ActorScaler and SoundButtonListener references as full names for now. One thing to confirm in each file is that no other Actions or Image type is already imported, because that would clash.